The device settings screen has two problems. When Android recreates the activity, for example on rotation, any edits made since opening are lost. Separately, the suffix choice list stops at "FE", so "FF" cannot be picked even though the comment describes every byte value.

Right now SettingsActivity hands its edited values back only in onBackPressed, where it puts getResultData() under DEVICE_SETTINGS in the result Intent. Nothing is written on a configuration change, so a rotation rebuilds the screen from whatever it started with and the user's changes disappear. I'll override onSaveInstanceState, call super, and store getResultData() under the same DEVICE_SETTINGS key. Reusing that key probably lets the creation path read the value the same way it reads the incoming extra, but I still need to check that onCreate actually looks in savedInstanceState and prefers it over the Intent extra. Otherwise the saved value is never used.

The suffix list is an off-by-one. It adds "Нет" and then loops i from 0 while i < 255, so it produces "00" through "FE" and never "FF". The ArrayList is already sized 257, which is 1 + 256, so changing the bound to i < 256 matches both that capacity and the comment. A test should check that the list has 257 entries ending in "FF". It should also check that a modified setting survives recreating the activity.